BitmapLoader is out of step with the other material loaders. They now take the ad view as their owner and fetch the image through its resolved image address. BitmapLoader still takes the controller, reads the URL off the ad item, and uses the old loader method name. It should match its siblings so plain bitmap ads load again.

Right now BitmapLoader keeps an AdController owner. It implements the loader interface through execute(). When no file path is given, it opens the image with HttpHelper.fetchStream on owner.adItem.getImageUrl(). BitmapLoader2 and GifLoader already hold an AdBaseView owner and implement load(). They call HttpHelper.openStream(owner.imgAddr.toString()). AdBaseView is probably where the tracker and sendMessage now live. So BitmapLoader is the odd one out. It will likely fail to compile once MaterialLoader expects load() and callers pass an AdBaseView.

I'll change the owner field and the constructor parameter to AdBaseView, rename execute() to load(), and switch the remote branch to openStream on imgAddr. The local FileInputStream path stays as it is. I won't keep an AdController overload, because every sibling has dropped it. The unused tracker local can stay for now. Whoever constructs BitmapLoader still needs a look to make sure it passes the view. A test should check that a null path reads from imgAddr and a non-null path reads the file.